Each time the wallet screen sets up its gift-card section, it registers a fresh listener on the parent fragment manager for the gift card sheet, and nothing ever takes it away. The listeners pile up and keep the old wallet fragment and its binding alive after the wallet screen is gone. A later gift card sheet can also get wired to a stale screen. Opening the wallet repeatedly should leave no leftover hooks, and redeemed cards should reach only the live wallet screen.

Right now, when the gift-card button is shown, WalletFragment calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda. The lambda sets onRedeem to a GiftCardRedeemLambda built from this and bind whenever a WalletGiftCardBottomSheet attaches. No reference to the lambda is kept, so it can never be removed. The parent manager outlives this fragment, so every instance, and possibly every run of this setup code, leaves a listener behind that holds the fragment and its binding. An older wallet could then grab onRedeem from a newer one, since each listener overwrites it in turn.

My plan is to keep the listener in a nullable field, giftCardAttachListener, typed as FragmentOnAttachListener. I build it through the SAM constructor, register it with also, and in onDestroy I remove it from parentFragmentManager and clear the field before calling super. I pick onDestroy because that is where the fragment instance itself stops mattering, and parentFragmentManager should still be usable at that point. One gap is left: if the setup runs twice on the same instance, for example after the view is recreated, assigning the field drops the earlier listener without removing it. It is probably worth removing any existing listener before assigning a new one, or checking how often this path runs. Also, because the lambda captures bind, a sheet opened after the view is gone but before onDestroy would still get a stale binding.

A test should open and leave the wallet several times, then check that the parent manager holds no wallet attach listener once the fragment is destroyed. It should also check that a sheet opened later gets onRedeem only from the live wallet.